In the comparison results window, failures are silently swallowed. If the stored measures of a result can't be read, the window keeps building as if nothing happened. If saving the PDF fails, the user gets no message. Both failures should be reported to the user, and the window shouldn't carry on with missing data.

Right now DisplayComparisonResults catches IOException from readMeasures with an empty block. Execution then falls through to getMeasurelist and builds the table from FileMeasurementInformation objects that may be only partly filled. That probably gives misleading values or a later failure. The PDF export likewise catches DocumentException or IOException and does nothing, so the user thinks the file was saved.

For the measure read, I'll put a JLabel with the exception message into infoPanel and return early, so no table is built from incomplete data. That fits the window, which already shows everything as labels in infoPanel. For the PDF save, the user acts from an open window, so a JOptionPane message dialog over this frame fits better than a label. The finally block is unchanged. A test could point a result at an unreadable analysis file and check that the label text starts with "Could not read the measures:".